The game code has accumulated dead and throwaway locals that make it noisier to read and trigger unused-variable warnings. Some blocks compute values that are never used. Examples are an else branch in the logo paint that only copies game.count into a variable, and help/about paint methods that read a text height and draw-area height and drop them. Other places store a value in a one-shot local only to pass it straight on. I want these cleaned up so the code reads directly and the warnings go away. The cleanup must not change any behaviour, rendering or random outcomes.

Right now several spots in this class hold locals that do nothing. In the logo paint, when game.count is not below 25, the else branch only assigns game.count to n and ends. The help and about paints each read game.strText[game.textPageIndex].length into h and game.textDrawAreaH into textDrawAreaH after paintText, and neither is used before paintSoftKeyText. Then there are single-use temporaries. randomNumber holds Util.getRandomInt(3)+1 for fadeOpen. action holds sprBigRole.getAction() for sprRole.setAction. _ranType holds the byte cast of Util.getRandomInt(100) for makeSigleRunway. The DataLoader code that builds XmlData only to return it has the same shape, so I'll tidy that too.

For the dead reads I delete the statements, and in the logo case the whole else branch, since its only statement is the unused assignment. I have to be sure they have no side effects. An array index and a field read don't, unless the index could be out of range. In that case removing the read also removes a possible exception. Since paintText already works with the same page index, I think that is fine. For the temporaries I inline the expression at its single use. Each one is evaluated exactly once, in the same order, so the random sequence and the action passed along stay the same. The byte cast stays on the inlined argument so the makeSigleRunway parameter type still matches. The comment above the fadeOpen call about the +1 still holds.

No behaviour should change, so testing is about equivalence. It should confirm the logo, help and about screens draw as before, fades still get types 1 to 3, props still spawn, and shrinking back from the big role keeps its current action.